The vacation paging sources still use the old model and API names: SubordinateVacationDomainModel and the loadItems override. The shared paging base and the vacation repository interface have since moved to new model types and a renamed fetch hook. The subordinate source should match them so the data layer compiles and stays consistent.

SubordinateVacationsPagingSource extends OffsetPagingSource<SubordinateVacationDomainModel> and overrides loadItems(offset, limit). That override calls getSubordinateVacationsList with the fixed managerId and uses mapNotNull to drop items that toDomainModel turns into null. The repository interface now returns Flow<PagingData<SubordinateVacation>>, and the converter is being retyped to return SubordinateVacation?. The old type parameter therefore no longer fits. The override name also has to follow the base class's fetchItems, which the other two paging sources are switching to as well.

I keep the body unchanged apart from those names. The remote call, the offset/limit pass-through and mapNotNull stay as they are, so a page can still hold fewer than limit entries when a date fails to parse. I could rename the converter too, but toDomainModel is still its name in the mapper, so I leave it. A test should pin two things: unparsable dates are still dropped, and managerId reaches the remote call unchanged.